After the first on-the-spot exchange, the staff member can add another gift from the result screen: type the gift's bar code into the field, tap the scan button, and then scan or type the gift's security code. This second step does not work today. The typed bar code never reaches the scanner, so the extra gift is not added to the member's order. Adding more gifts this way should work, and the order list should then show the new gift next to the first one.

In LiveExchangeResultActivity, the launch of the scanner puts `barCodeHolder` itself into the LIVE_EXCHANGE_BAR_CODE extra. That is the whole holder array, not the code in it. Also, `startBarCodeExchange(code)` never stores the code it receives. The code is then lost by the time the camera permission check passes and the scanner starts. That would be after the request with `barCodeRequestCode`, or straight away. The scanner probably reads that extra as a string, so it gets nothing usable, and the follow-up gift is never matched.

The fix is small. I will store `code` in `barCodeHolder[0]` at the top of `startBarCodeExchange`, before the permission branch. Then it survives the permission round trip. The intent will carry `barCodeHolder[0]` instead of the array. I keep the holder rather than passing `code` straight to the launch, because when permission is missing the launch happens later, from the permission callback. The value has to still be there at that point. I still need to check that the scanner reads the extra under the same key and type.

The existing test in QuickExchangeEnterNumberActivityTest already covers the first gift ending in LiveExchangeResultActivity. I will extend it from that point. First I grant CAMERA on the shadow application, so the scanner opens straight away. Next I build LiveExchangeResultActivity from the result intent and type a bar code into `quick_credit_security_code_et`. I follow `quick_credit_scan_btn` into ScanCodeActivity. There I switch to manual entry with `btn_write_code`, type a security code into `et_code`, and confirm with `btn_scan`. Finally I assert that `lv_order_exchange1` now holds 2 entries. That pins down that the bar code really crosses over and the gift is appended to the order.